The view binding classes under the databinding package implement an unclear interface, a_2, and look up children through b_2.a, with no hint of what either does. They should use the standard AndroidX view binding types so the code reads plainly and matches the library.

Right now LayoutCastImageGalleryItemBinding implements a_2 and finds iv_pic by calling b_2.a(id, rootView). The names say nothing, so a reader has to trace into that package to learn that it is the view binding contract and a child lookup by id. The other binding classes (tab item, connect device item, connect dialog, apps item, grid item) follow the same pattern. I'll switch all of them together so the package stays consistent. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id), which is easy to get wrong at each call site.

Inside this class, bind keeps its current shape. It sets id before the lookup, breaks out of the missingId block when the result is null, and still relies on the root being a ConstraintLayout for the cast. Any other classes that still reference a_2 or b_2 need a look. A test should bind a layout that lacks iv_pic and check that the failure still names that id. A second test should bind a complete layout and check that getRoot and ivPic return the right views.